The status bar toast helper in StatusBarUtils picks its device icon, message text and text color through bare integer resource IDs. Nobody can tell from the code which icon goes with which device type, or which string and color each connection mode shows. Any change to the resource table can quietly make these numbers point at the wrong asset. I want every lookup in this method to go through named resource references, so the code says what it shows and stays correct when resources are renumbered. The toast must behave exactly as it does today.

The method sets a default text color and a default duration of 2000 ms. It then takes a drawable resource name from a switch on deviceType, covering cases 1 through 4. A second switch on mode picks the text and color. Mode -1 and mode 0 each get their own string and color. Mode 2 does nothing. Mode 3 raises the time to 10000 ms and sets its own string and color. Finally it calls StatusBarHelper.getInstance().showToast. Every resource it touches is a raw literal such as 2131101974 or 2131231075. That is why the code is hard to read: nothing in the source connects a number to a real asset, and the literals go wrong as soon as resource IDs shift.

The fix is to replace each literal with the matching field on com.xiaomi.mirror.R, which means adding that import. The same cleanup is happening in AppCirculateToastView, AuthPopView, AbortLayout, TrustGuideDialog and the NFC guide preference, with names built from the class plus a role and a numeric suffix. Examples are status_bar_utils_icon_2 and status_bar_utils_text_color_2, and I'll follow that scheme here. I could wrap the lookups in a helper or a table keyed by deviceType and mode. I won't, because that changes structure with no need, and the goal is a mapping that preserves behavior. Each named field has to resolve to the resource the literal pointed at. I still need to confirm that in the resource files, along with the color that is used both as the default and in modes 0 and 3.

The edge cases stay as they are. An unknown deviceType leaves resourceName empty. Mode 2 and any unlisted mode leave the text empty, and showToast drops empty prompts. A test should check, for each deviceType, the resource name passed to showToast. For each mode it should check the text, the color and the duration: 2000 ms by default and 10000 ms for mode 3. It should also confirm that the named R fields equal the old literal values.